The scene detection pass and the other code that drives the AI engine manager call its builder and manager through short, unclear method names, such as a config class called `a` and calls like `p`, `k`, `o`, `a()`, `i` and `A()`. The mirror-flag call on the shared detect result is also misleadingly named. Nobody can tell from the call sites what is being configured, built, run or released. I want these call sites to read by meaning, so the setup and teardown of the engine can be reviewed and kept in step with each other. Behaviour must stay exactly as it is.

Today `SceneDetectTask` lazily creates the engine manager on the worker thread. It constructs `MTAiEngineManager.a` with mode 2, then calls `p` with "MTCameraHub-Scene", `k` with the recognizer's config, `l(true)`, `o(false)` and `n(true)`, and builds with `a()`. It then fetches the detector by the key "[MTHubAi]imageRecognitionDetector" through `o` and runs detection through `i(frame, false, null)`. Before each run it tags `detectResult` with the frame's mirror flag via `enqueueFlipState`. `ReleaseTask` tears the manager down with `A()`. The same letters appear in `ImageHubPipeline`, so one name means different things depending on the receiver: `o` sets a flag on the builder but looks up a detector on the manager. That is the real hazard here.

I will switch every call site to descriptive names: `MTAiEngineConfig`, `setName`, `setComponentConfig`, `setShared`, `build`, `getDetector`, `runDetect` and `release`, plus `setPending` on the detect result. I am not adding a local wrapper around the builder. That would only hide the unclear names in one more place, and `ImageHubPipeline` builds its own engine with different settings. `l(true)` and `n(true)` stay as they are because I am not sure what they mean, and guessing a name would be worse than leaving them alone.

The rename reaches further than this file. `SceneRecognizer.config` and its constructor now take `ComponentConfig` instead of `DirectController`. `CaptureRenderer`'s cache field and `setFboCache` take that type too. `SceneRecognizer`'s node callbacks become `getPriority` and `onData`, and its own `computeValue` also calls `setPending`. A test should pin down that the engine is still built with mode 2, the same name, shared false and both flags true. It should also check that the detector key string is unchanged, that a null engine result still reaches the callback, and that release still nulls the manager so a later pass rebuilds it.